In AdService, the methods that request an ad place's strategy and a media's configuration from the server are called "load…". That reads like a local or cached load, even though both make a network request. The names should say that these are remote fetches, so callers know a round trip is involved and don't mix them up with any cache-backed loading.

Right now `loadAdPlaceConfig(long id, …)` logs that it is requesting an update of the ad place strategy. It then subscribes through `RxHelper` to `MainApiClient.getApi().getAdPlace(id)`. `loadMediaConfig` does the same thing with `getMedia(id)`. Both are plain network calls that hand back an `ApiResponse` through an `ErrorListener`. The "load" prefix hides this. The file also imports `app.ad.config.TimedData`, which probably means there is cached, time-stamped config somewhere, and "load" fits that path better. I'm renaming the two methods to `fetchPlaceConfig` and `fetchMediaConfig` and leaving their signatures and bodies as they are. Renaming is better than adding wrappers or keeping deprecated aliases, because two names for the same network call would keep the confusion alive.

Since these are public static methods, every caller has to be updated in the same change. I still need to search for them, probably in the config manager or loader classes. A new `ApiResponse` type is coming in alongside this, so the listener's generic type may need its imports checked. Behaviour doesn't change, so a test only needs to confirm that the renamed methods still hit the same API endpoints and pass the response to the listener.